Screens need a territory's service texts (address, schedule, sensitive points) and its on-board payment text. Today they can only get these by digging through the raw territory JSON. They also read the refund table under a name that Territory does not offer. Territory should expose all three directly, so those screens compile and show the right data.

Territory keeps its raw JSONObject in json and already parses many fields, including refundTable. It does not expose "default_info" or "onboarding" at all. Its id accessor is named getTerritoryId, but the interface now expects getId. That shows up as an override mismatch, because the method carries override. I am adding computed getters that wrap json.optJSONObject("default_info") in ServiceTexts and json.optJSONObject("onboarding") in Onboarding. I compute them on each access instead of parsing them in the constructor, so they always reflect the current json. Both wrappers accept null and fall back to empty strings, so a territory missing these keys still works. refundPolicies simply returns refundTable as a list of Rating, with no copy.

I also rename the override to getId. Callers of getTerritoryId probably need to be updated, and that still needs a check. The CREATOR now builds ExtendedItemCreator without an explicit type argument. I should confirm it still compiles, and that Java callers still receive the right type. Tests should pin down three things: missing keys yield empty strings, present keys map through to the address, schedule, design and payment_text fields, and getId returns territoryId.